The shared base-view contract exposes the host activity, the refresh list and the inflate-loading view as Java-style getter functions. Every Kotlin caller, including new reader code that needs the host activity for image loading, has to write getBaseActivity() and similar instead of reading a property. The activity's refresh-list accessor also disagrees with the contract: it promises a non-null list but the activity declares it nullable. These values should read as plain properties everywhere, with one consistent nullability, so the activity, fragment and dialog bases and their callers agree.

Today IBaseView declares getBaseActivity(), getRefreshRecyclerView() and getLayoutInflateLoading() as functions. BaseActivity, BaseFragment and BaseDialogFragment override them as functions, and every internal use calls them that way: creating the LoadingDialog in onCreate, building the back, title and right-menu views of the title bar, showing toasts, and the openActivity and openActivityResult helpers. They are read-only values with no arguments and no side effects beyond a view lookup, so in Kotlin they belong as vals with getters. New Kotlin callers such as the reader's ad listener want to write activity.baseActivity, not a getter call.

My plan is to turn the three into interface properties. refreshRecyclerView and baseActivity stay abstract. layoutInflateLoading keeps its default getter returning null, so implementers that have no loading layout still do not need to override it. Each base class then overrides with override val ... get() and keeps the same body: findViewById for the activity, view!!.findViewById for the fragment, mContext for the fragment and dialog, and the TODO stub in the dialog. Since the getters run on every access, behaviour matches the old functions. Nothing is cached, so a lookup made before setContentView or before the fragment's view exists behaves as it did before.

One option is to keep the functions and add properties next to them. I reject that because it leaves two names for one thing and Kotlin would complain about accessor clashes on the JVM anyway. Renaming outright is cleaner, but it means every caller across the project must move to property syntax. The fragment, dialog and activity bases need updating here, and other subclasses and callers probably still need a sweep.

Nullability needs care. The activity currently overrides getRefreshRecyclerView() with a nullable RecyclerView?, and its comment says it is null when the layout has no refreshRecyclerView. The interface, though, already declares it non-null, and the fragment and dialog match that. As a property override it has to match the declared type, so the activity's property becomes non-null RecyclerView. I'll reword the comment to say it is only meant for layouts that contain refreshRecyclerView. Reading it in other layouts is a caller error and will probably fail at the access site rather than yield null, so I need to check existing callers that relied on a null check. layoutInflateLoading stays View? in both the interface and the activity.

In onClick the activity reads isFastClick as a property. Alongside this, isFastClick probably needs to be a function elsewhere in the hierarchy, so the call becomes isFastClick(). Which declaration it resolves to still needs a look to make sure the fast-click guard still drops rapid clicks rather than queueing them. getFastClickTime() stays a function, and so do showToast and the other behaviour methods, because they take arguments or do work.

A test should check three things. In an activity, fragment and dialog subclass, baseActivity returns the hosting activity. In an activity whose layout contains refreshRecyclerView, refreshRecyclerView returns that view, and layoutInflateLoading returns the layout_loading_parent frame. An implementer that does not override layoutInflateLoading still gets null. A quick check that two clicks inside the fast-click window produce only one onViewClick would confirm the onClick change kept its meaning.